The QC screen's setup code uses local names that don't say what they hold. The launch rcode is called `initializedRCode`. The `openTab1` extra is read into `reopenRcode`, and a remembered copy of it is called `isFromNotification`, even though nothing checks where the launch came from. These names make the back handling and tab restore hard to follow. The names should match what the values hold, and the screen should behave exactly as it does now.

Inside the QC activity's composable, the rcode extra is read into `initializedRCode`, and the `openTab1` boolean extra is read into `reopenRcode`. That boolean is remembered once as `isFromNotification`, which the BackHandler uses to choose between moving to tab 0 from tab 1 and the other branch. The same boolean forces `savedTabIndexValue` to 0 in place of `model.savedTabIndex`. None of these names describe their values. "reopenRcode" suggests something about the rcode. "isFromNotification" claims an origin the code never checks; it only reflects the `openTab1` extra. I'll rename them to `initialRCode`, `openTab1` and `openedWithTab1`.

`initialRCode` also matches the `initialRCode` parameter it feeds. I'll keep the `remember { }` wrapper on the captured flag so the back behaviour still uses the launch value for the whole composition. I'll also keep the `if (openTab1) 0 else model.savedTabIndex` selection and the "openTab1" intent key unchanged. Nothing outside this composable should reference these locals, so only their uses inside it need updating. The companion cleanup in the view model is the same kind of work: it renames `publicId` to `pdfUrl` and inlines temporaries without changing the calls made. A test should pin down that launching with openTab1 true selects tab 0 and that back from tab 1 returns to tab 0. It should also check that launching without the extra restores the stored tab index.